Screen-size lookups in the market views and fragments still go through the old com.velrodor.common.util.ScreenUtil helper. The project is settling on com.velrodor.base.util.DisplayUtils for display metrics. UPMarketWorldView should use that shared helper, so that measurements come from one place and ScreenUtil can eventually be retired.

UPMarketWorldView.init currently sets screenWidth from ScreenUtil.getScreenWidth(context). It takes screenHeight from its own static UPMarketWorldView.getScreenHeight. The other market classes being migrated call DisplayUtils.getScreenWidth and DisplayUtils.getScreenHeight with the same Context or Activity argument, so this class should follow. I'm swapping only the width call and the import, not the local height helper. Whether that helper can also go to DisplayUtils.getScreenHeight depends on whether it measures the same thing, and that still needs a look.

The risk is a behavior difference. If DisplayUtils.getScreenWidth counts insets or orientation differently from ScreenUtil, the layout of this view will shift. The existing Logger.warning that prints width and height gives a quick way to compare values on a device. A test should check that screenWidth after init equals DisplayUtils.getScreenWidth for the same context. Other ScreenUtil callers elsewhere need migrating too, and any file whose imports are pruned must still import DisplayUtils.